When a pull-to-refresh fails (a "获取数据失败！" or "您的手机未注册！" result), the list keeps showing the pages already loaded, but the page counter is left out of step with them. The next load-more then asks for the wrong page, probably re-fetching page 1 and duplicating rows. A failed refresh should leave paging exactly as it was before the attempt, just as a failed load-more already retries the same page.

The loading method sets `loading`, resets `page` to 0 when `clear` is true, and then probably advances it, since the comment says a refresh asks for page 1 and each load-more asks for the next page. In `onDataLoaded`, the -2 and -4 failure branches undo the request with `page--`. That is correct for a load-more, where the counter moved forward by one. For a refresh, though, the counter was first reset to 0 and then advanced, so decrementing lands at 0 rather than at the page the user had reached. A later load-more would then ask for page 1 again while pages 1 through n are still on screen.

Instead of special-casing `clear` in the failure branches, I will capture the page value in a final local before the reset and pass it into `onDataLoaded`. The failure branches then assign it back. This rollback works for both refresh and load-more, and for a load-more it gives the same result as the old decrement. The success codes (1 and -3) and the default branch need no change. A test should cover two things. First, after two load-mores (page 3), a refresh that fails with -2 or -4 should leave the next load-more requesting page 4. Second, a failed load-more should still re-request the same page.